The two shared object arrays on GameCanvas are misnamed. The one called "pickups" actually holds traps: respawn markers, gates and the type 18 ferry. The one called "projectiles" holds remoras: loot drops, the held special skill and gate pieces. Because the tests read those arrays directly, they need to follow the clearer naming so the mission tests still compile and say what they mean.

Today the mission tests walk GameCanvas.pickups to find the live type 18 ferry and to count live type 13 entries. They also walk GameCanvas.projectiles to check that types 10 and 11 are gone after the gate opens. After the checkpoint restart they sum active entries as bit flags, and they expect exactly (1<<2)+(1<<14)+(1<<15)+1. Apart from the loot drops, none of these objects are pickups or projectiles in any real sense. EnemyPool already stores them as remainTraps and remainRemoras, and the Player code calls its local variables ferry and remora. The canvas fields are being renamed to traps and remoras, and the lookup helpers are renamed to match (findTrapAt, findTrapAtPoint, findFerryAt, findRemoraAt). That leaves the old field names unresolvable in this test.

I only swap the iterated array in each loop and keep every condition, type check and expected value as it is. These tests should keep checking the same behaviour, which is that the ferry only goes once all four followers are aboard and that opened gates are not rebuilt at the checkpoint. The one thing to watch is that each loop points at the right array: ferries and type 13 come from traps, and gate-type effects come from remoras. LevelTest needs the same rename for its special-skill check.